The mission upload test on the main screen only covers a trivial case. The task has an empty chapter list and the book is two short lines, so one visit to the reader reports the book and the mission as 100% done. It never checks that closing the reader sends the reading records to the server, and it never checks the numbers that get uploaded. I want the test to use a task limited to chapter 1, with a chapter longer than one page. After a short read, the upload should carry the right total, a partial progress, a reading record and a nonzero effective time.

Today the test writes a small book file and serves a mission whose book entry has chapters set to an empty list. It opens FBReader from the main screen, checks that a line of the text is displayed, waits a little over a second and closes the reader. Then it taps submit and checks the posted body with substring matches for process 100 at the mission and book level, plus the presence of "bookRecord". That proves the plumbing exists, but it cannot tell whether progress is counted against the requested chapters at all. Any implementation that marks a book finished as soon as it opens would pass.

To make progress measurable, I need a chapter that fills more than one page. I'll build the file as a heading "第一章总纲", then the same short line repeated forty times, then a second chapter. By my count that gives chapter 1 a length of 205 characters, and I'll state that in a comment next to the text. I'll serve the task with chapters naming number "1". That value is a JSON string nested inside the JSON response, so its quotes need double escaping. I'll also change the on-screen check to the chapter heading, since the old sentence no longer exists. The reader stays open about two seconds instead of one, probably so that enough effective reading time builds up to be recorded.

Closing the reader should sync the task records through InitIntentService with action_command 2. Under Robolectric a started service doesn't run by itself. So after the main activity resumes, I'll pull intents from the application's started-service queue until I find that command, then run the service by hand. Other services may be queued first, which is why I loop instead of taking the first intent. I then wait until the backend has seen a POST to upload_mission_record_url, so the test shows the close itself uploads the record, separate from the submit button. I'll add a helper call in setUp that gives each test a fresh sync manager, so state from other tests can't leak into this one. I still need to check that the support class gives a truly clean instance.

For the submit upload I'll drop the substring checks and parse the body properly. The posted text contains a JSON array. I'll take the first element and its first detail entry. Then I'll assert that the id is m1, the user is u1, the book is b1 and the total is exactly 205. The book's process should be strictly between 0 and 100, and the mission's process above 0. bookRecord should start with an array of objects carrying a "t" field, and effectiveTime should be positive.

I'm keeping the progress bounds loose on purpose. The exact percentage depends on page layout in the reader, which could shift with screen size or font handling under Robolectric. The total, though, comes straight from the chapter text, so pinning it exactly is fair.

The rest of the test stays as it is: the success toast after submit, and the rate-limit toast with "5" after a second tap. Other files probably need changes as well. The reader and sync code must count characters per chapter when chapters are given, and must produce the record format asserted here. Those should be checked against these assertions rather than assumed.